The list fragments still build on our in-house smart-refresh package, and the rest of the app is moving to the scwang SmartRefreshLayout library. This fragment should move with it. When a later page comes back empty, the layout should simply stop its pending loading state, so paging ends cleanly.

ClassListFragment takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.valtarex.views.smartrefresh. I point those imports at com.scwang.smart.refresh.layout.api and .listener, as the sibling fragments do, and keep DuoRefreshLayout as it is. I still need to check that the listener callbacks here compile against the scwang interfaces.

The paging branch matters more. When temp is null or empty on a later page, it calls refreshLayout.loadMore(). That probably asks for another page rather than closing the one in flight, so an empty page could leave the spinner running or set off repeated requests. I replace it with finishRefresh(), the same call the other fragments use for an empty page. The non-empty path still calls refresh(). I don't use the no-more-data variant, to stay in line with those fragments. A test should pin down that an empty or null later page calls finishRefresh() once, asks for no further page, and leaves the list unchanged, and that a non-empty page still ends in refresh().